Opening the detail screen for a hospital whose record has no latitude or longitude crashes the app. The same missing coordinates also break the distance shown in the hospital list adapters. The detail screen should still show the hospital's name and address, and lists should simply leave the distance hidden.

In HospitalDetailItem, binding a hospital calls Double.parseDouble on hospital.getLat() and hospital.getLng() directly. A record saved with only a name and address has null or empty values there, and parseDouble throws before nameView or the address row is ever filled. I'll move the parse into a small private static helper that returns 0 for empty input via TextUtils.isEmpty. The detail view only keeps latitude and longitude for later map or navigation use, so a 0 default lets the screen render. Whether the map action should be hidden when the coordinates are 0 probably still needs a look. The helper still throws on a non-empty value that isn't a number. I'm not widening this to catch NumberFormatException, because that isn't the reported case.

Every list adapter has the same parse inside its distance calculation. ChildVaccineHospitalAdapter, ChildHospitalAdapter, AppointmentHospitalListAdapter, NearbyHospitalListAdapter and HospitalListAdapter each need an emptiness check on both coordinates before calling MapNavigator.distanceMeters. Then distance stays at -1, which already hides the view. A Robolectric test should add a hospital with no coordinates, open HospitalDetailActivity through HospitalRouter, and assert that the name and address appear.